When two video players are on screen and the phone is locked and then unlocked, only one of them is told the user is back. The other stays as it was after the screen went off and does not resume. Every registered player should hear the unlock, while one unlock that arrives as both USER_PRESENT and SCREEN_ON should still be reported only once. I also want a test that pins this down with more than one listener.

In VastReceiver.onReceive the loop goes over every weak listener and checks the static userPresent flag per listener. The first listener to see USER_PRESENT sets userPresent to true and gets onUserPresent. Every later listener in the same broadcast then sees the flag already set and is skipped. The SCREEN_ON branch has the same per-listener check. So the guard meant to collapse two broadcasts for one unlock also collapses one broadcast across many listeners.

The fix is to read the flag once before the loop into a local, reported, and test that instead of userPresent. The loop can still set userPresent to true, but that only affects the next broadcast. A duplicate SCREEN_ON or USER_PRESENT after the first is still suppressed. I keep the existing flag and its reset instead of adding a per-listener flag, because the rule is about the device's unlock state, not about each player. The reset probably happens on screen off; I should check that before relying on it in the test.

The test in SdkVideoTest registers two anonymous listeners that append to the shared events list. It sends ACTION_SCREEN_OFF and then ACTION_USER_PRESENT through a fresh VastReceiver. It expects both screen-off entries and then both present entries, in registration order. The listeners are kept in a local list so the weak references stay alive during the test. They are removed afterwards so they do not leak into other tests through the static list.